After the app is restarted, auto-login with the stored token brings back only the user, not the rest of what the login answered, such as the feed coins and the share URL. A new start should restore the whole session the last login gave.

Today `login` and the phone login in RegistActivity persist only `login.token` to Hawk. On a new start, `autoLogin` sets the token on whatever `FisherAPP.loginUser` holds, which in a fresh process is an empty Login, and then calls `getUser`. Every field that exists only in the login response, such as `feedcoins` and `shareUrl`, stays empty until the user logs in by hand again. I want to store the whole Login under a "login" key wherever the token is stored. `autoLogin` then starts from that object, and `Hawk.get` falls back to a new Login when nothing is stored, for example on an install that predates this. I still overwrite `token` with the stored "token", because I expect RefreshToken keeps that key current while the stored Login keeps the token it had at login time.

Both login paths, this activity and RegistActivity, must write the key. So must the test helper `logIn`, so that it mirrors the app. A test should drive a real phone login and then reset `loginUser` to simulate a new process. Starting from the launch intent, it should assert that the nickname, the feed coins and the share URL all come back.